The falling-object class that drives the sway animation is hard to read. One field is misspelled as screenWeidth. A flag has the unclear name mIsneedToDole. The three counters that step through the sway cycle are called i, j and k. The constructor parameters are b, sh, sw and l, so its doc comment ends up describing the rule in terms of those letters. Anyone working on this class has to decode what each name means before they can safely touch the sway logic. I want every name to describe its role, with the runtime behaviour left exactly as it is.

The class keeps a screen width in screenWeidth, which is a typo. The flag mIsneedToDole decides whether getPosX applies the sway at all, and the constructor sets it only when the starting x lies strictly between bitmapWidth and sw - bitmapWidth. Inside getPosX, i counts frames through the cycle: below 32 the object drifts left by 1.25. Between 32 and 64, exclusive at both ends, it drifts back right after a delay of 5 frames tracked by j. Past 64, k counts a rest period before i resets. So the names I'll use are screenWidth, mIsNeedToSway, swayStep, returnStep and restStep. The constructor parameters become bitmap, screenHeight, screenWidth and posX, and the doc comment gets rewritten to match.

Since the new parameter names shadow the fields, the constructor has to assign through this.posX, this.bitmap, this.screenHeight and this.screenWidth. bitmapWidth is read from bitmap.getWidth() after the field is assigned. With the parameter now named bitmap, that call resolves to the parameter, which is the same object, so the result is unchanged. The range check switches to the parameters posX and screenWidth, and those hold the same values the fields just received.

The existing quirks stay as they are: nothing happens at exactly swayStep == 32, and restStep is incremented twice on the reset frame. I'm renaming here, not changing logic. Those quirks deserve their own look later, and folding a fix into this change would hide it among the renames. The fields are package-private or private, so other code that reads screenWeidth or mIsneedToDole by name would break and probably needs a search across the project. A test should confirm that getPosX produces the identical sequence of positions over a full cycle, both for an object inside the sway range and for one at an edge.